When Find searches one chunk of a column, it returns matches from rows that belong to other chunks. The results should only include rows inside the requested chunk. Otherwise per-chunk searches mix data from elsewhere in the column, which can produce duplicates or misplaced results.

In Find, the loop walks a map of entries keyed by row index, with the cell value as the string. It checks each value against the match options, such as whole-word matching. The search already takes a chunkNo, yet nothing compares the row key to it. So every row in the map is a candidate, whatever chunk it falls in. Rows from neighbouring chunks can therefore leak into the results for the requested chunk.

The simplest fix is to skip any entry whose key divided by RedisDataStore.getChunkSize() is not chunkNo. This needs the RedisDataStore import. I skip at the top of the loop, before any matching work, so the filter runs no matter which match option is active. I could instead narrow the map before iterating, but where the map is built still needs a look. Filtering here keeps the change local. The integer division assumes keys are zero-based row indexes within the column, which I should confirm. A test should use a column spanning at least two chunks with the same value in both, search one chunk, and check that only rows from that chunk come back, including rows at the chunk boundary.